The shared base classes (the response callback, list adapters and footer view) are getting a consistent set of method names, and every screen has to follow. The trends pager fragment still calls the old callback, adapter-clearing and footer-reset methods, so it will no longer build or behave correctly. It needs to move to the new names, keeping topic loading and filter switching working exactly as they do today.

Today this fragment overrides `onResponse` in the anonymous `ResponseCallback` it passes to `ApiRequests.fetchHotTopics`. It fills `topicAdapter` with `clearData`/`addData` and, on a filter switch, calls `adapter.clearData()` and `footView.reset()` before `loadFeeds("network_else_cache")`. The base types now expose `onSuccess`, `clearItems`/`addItems` and `removeFooter`. Other fragments such as `TradeFragment`, `ExchangeListFragment` and `TrendsFilterFragment` already follow that pattern, so I rename the calls here the same way rather than keep local shims. The callback rename matters most. If I keep overriding `onResponse` and it no longer exists, compilation fails. If it still exists with a different role, the topic handler could silently stop running, so I'll confirm `onSuccess` is the hook that gets the parsed `DataResponse`.

Behaviour should stay the same. Topics are still capped with a "更多话题" entry whose id is -1 when there are more than four, and rows are still cleared before the reload so old filter rows don't show. One thing I still need to check is whether `removeFooter` does what `reset` did, i.e. it restores the footer's initial state and doesn't just detach it. If it only detaches, pagination after a filter switch could break. A test should switch filters and check that the list empties, the footer comes back on the next page load, and hot topics with more than four entries still end with the "more" entry.